When a PDF import fails partway through, the converter leaves native resources open. If opening the renderer fails, or rendering, storing or recycling a page throws, the file descriptor, the PdfRenderer, the open page and the page bitmap can stay unreleased. Repeated failed imports can then exhaust file descriptors or memory, and because PdfRenderer allows only one open page, a leaked page can also break later work. Every failure path in the conversion loop should release whatever was acquired, while successful conversion, cancellation and progress reporting behave as they do now.

Right now the converter opens a ParcelFileDescriptor read-only and passes it straight into the PdfRenderer constructor. It then loops over the pages: it checks cancellation, opens a page, computes its scaled size, renders a bitmap, hands it to pageFileStorage.processImageWithSource, recycles the bitmap, closes the page and reports progress. After the loop it closes the renderer. All of this cleanup is sequential. Any throw skips it, whether that is an IOException that the outer catch turns into PdfImportException or something unchecked. If the PdfRenderer constructor throws, the descriptor it was given is never closed. If storing a page throws, the bitmap is never recycled, the page stays open and the renderer is never closed.

I want each resource's lifetime tied to a scope that releases it no matter how the scope exits. I'll keep the descriptor in its own variable and close it myself only if constructing the renderer fails. Once the renderer exists, closing it should release the descriptor it was handed, though that is worth confirming. I catch Throwable there and rethrow, so the existing IOException handling still sees the original exception. I could use Kotlin's `use`, but PdfRenderer and PdfRenderer.Page only implement AutoCloseable on newer API levels, and Closeable.use may not apply to them on every supported version. Nested try/finally works everywhere and keeps the order explicit: the bitmap is recycled before the page closes, and the page closes before the renderer.

The cancellation break has to stay inside the renderer's try so the renderer still closes, as the comment promises. Progress reporting stays after the page's finally block, so it fires only after a page is stored successfully. A failure in recycle or close inside a finally block could hide the original exception. I accept that, since it matches typical finally semantics. The outer catch and the PdfImportException message stay the same, and no callers need changes.

Tests should check three things, using fakes or mocks where possible. When processImageWithSource throws, the bitmap is recycled, the page is closed and the renderer is closed. When the file is not a valid PDF, the descriptor is closed and a PdfImportException still surfaces. A cancelled run still closes the renderer and reports no progress for pages it skipped.